Opening reports and several other dialogs (reading a battle, spy or transport report, campaign quests, hero tasks, teaching a skill, alliance upgrades and buffs) depends on layout references that go through `R.layout_2`. That is an unclear name, and it is probably not what the project's resource build generates, so these screens cannot be built or shown. Every such reference should point at the project's normal layout resources. A delivery report must still show its transport layout, hide the defender list and the share button, and a report with no attacker must still open as a spy report.

ReadReportDialog picks a layout when a report is opened. If there is an attacker and the report's "action" reads "delivery" through optString with an empty default, it uses dialog_transportreport. Otherwise it uses dialog_readreport when there is an attacker and dialog_spyreport when there is not. The same constant is compared against the `layout` field in three later places. The first switches the attacker list to a TroopAmountAdapter, so each troop's "a" value is shown as the carried amount. The second hides the defender ListView. The third hides the share button. The row adapters take report_troop, report_resources and herostat_row. All of these references go through `R.layout_2`.

The name `R.layout_2` is unclear. The resource build probably exposes these layouts under `R.layout`, so every reference through `layout_2` either fails to resolve or is out of step with the generated IDs. The straightforward fix is to point each reference at `R.layout` under the same layout name. I could add a `layout_2` holder that forwards to `R.layout`, but that keeps the odd name alive, adds an indirection that can drift from the generated IDs, and fixes nothing that a rename does not. So I rename every reference and change no behaviour.

The transport checks need care. They compare by `==` against whatever the constructor was given. If the construction site and the later comparisons used different holders, nothing would fail at compile time, but delivery reports would quietly lose their special handling. The attacker list would fall back to TroopListAdapter, and the defender list and share button would stay visible. So both construction branches and all three comparisons must switch together. TroopAmountAdapter has a similar pairing: its second constructor chooses a layout for `super` and separately stores `layoutResourceId` with a negated test. Both ternaries must move to `R.layout` in step so they keep picking the same resource.

This reaches beyond this file. CampaignQuestDialog, CampaignQuestReportDialog, TaskDialog, TeachHeroDialog, AllianceUpgradeDialog, AllianceBuffDialog and TroopAmountAdapter all pass `layout_2` constants, either to the CustomDialogClass constructor, to CostAdapter, to inflater.inflate for the pager scenes, or to the ArrayAdapter constructor. Other files probably do the same. I still need to search the whole project for `layout_2` so no stray reference is left, and check that each layout name really exists under the normal layout resources.

A build is the first check, since unresolved references fail there. Beyond that, a test should open a report whose action is "delivery" and whose attacker is present, and confirm four things: the transport layout is used, attacker rows show carried amounts, the defender list is gone, and the share button is gone. A report with an attacker but another action should use the read-report layout and keep sharing. A report with no attacker should open as a spy report. It is also worth opening one quest, task, skill and alliance dialog to confirm their cost and reward rows inflate.